There are two problems with elliptical TIN grids. First, rolling back a rotation or a uniform scale edit does not restore the ellipse metadata. The major-axis rotation and the axis scalings stay at their edited values instead of going back to what they were, so the grid and its metadata drift apart after undo.

Second, a grid with only one ellipse around the centre point cannot be meshed. Building the centre's connections fails.

Undo should put the rotation and scaling back exactly, and a single-ellipse grid should mesh with the centre joined to every live ring point.

When a transaction is executed, EllipticalGrid reads the rotation, scale and translation constants from TinEditor.getRotationScalingTranslationConstantsForTxn and folds them into the metadata. For rotation, it converts metaUpdates[0] from radians to degrees, adds it to getMajorAxisRotationCC, and wraps the result while it is negative. For scale, it multiplies both X and Y scaling by metaUpdates[1]. Neither step looks at executionType, and the leftover "todo reverse the +,- operations?" comment admits this. So a rollback applies the same delta a second time. A 90° rotation from 30 gives 120, and rolling it back gives 210 instead of 30.

My fix is to branch on TransactionExecutionType.rollback. In that case I negate the degree delta, and I use the reciprocal of the scale factor. The zero and one guards stay as they are, so a factor of 1 never reaches the reciprocal, though a factor of 0 still would. Negating can push the sum below zero, and the existing wrap loop already handles that case.

In computeMesh, the centre contig loop runs from ellipseStartIndices.get(1) to ellipseStartIndices.get(2). With one ellipse the list probably has only two entries, so get(2) throws. When there is no third entry, I will bound the loop by _tinPoints.size() instead, which matches the comment's meaning of "the rest of the list". Other places that index past the first ellipse may make the same assumption and still need checking.

The test should build a one-ellipse grid with 8 points and a rotation of 30. It should then assert 9 points and 8 triangles, run computeMesh and check that the centre has 8 contigs. Finally it should rotate by 90 and expect 120, then roll back and expect 30.